Rituals created during onboarding come out without an image. The popup alarm loads the ritual's image before it drops down, so a newly onboarded user's first morning alarm has nothing to show. Each seeded ritual should start with its type's default image.

Today DataInitializer builds each onboarding ritual with a name, type, ringtone, silent-mode flag and full-screen flag, the name, ringtone and silent-mode flag taken from the defaults provider. It never sets an image, so a seeded ritual has none. The popup alarm expects one before it opens. The defaults already live in DefaultValuesHelper, and the provider interface OnboardingDefaultValuesProvider already exposes hour and minute that way. I am adding a getDefaultImage(RitualType) method to the interface and having EnergyOnboardingValuesProvider delegate to the helper. I prefer this to calling the helper directly from DataInitializer because it keeps the seeded defaults coming through the provider. Any other implementations of the interface probably need a look, since they will have to implement the new method too.

In OnboardingJobTest, the existing check on the morning alarm's hour, minute and enabled flag stays as it is. I am adding an assertion that the MORNING ritual's image equals the helper's default for that type. That ties the test to the source of truth rather than to a literal value.